When a police user collects a new point manually, the organisation is not filled in correctly. The organisation name in the form and the orgId sent with a new point come from the cached user info. Both should use the user details that the home screens now save, so a new point carries the collector's organisation.

Right now both fillOrganization and the new-point branch of the request builder call SpUtils.getUserInfoJson. The new-point branch then parses that string straight into UserDetailEntity.DataBean.UserBean. The home fragments now save the whole DataBean as JSON under the "userInfo" key. That holds the user object nested under "user" next to ebike_list, not a flat UserBean. Parsing it as a UserBean would probably leave orgId empty, because that field sits one level down. The read accessor probably also needs to change to SpUtils.getUserInfo to match where the data is stored now. I should check that this accessor exists and reads "userInfo".

So I read through getUserInfo in both places, parse it as DataBean, and take getUser().getOrgId(). fillOrganization already parses it as DataBean, so only its accessor changes. The new-point branch calls getUser() and then getOrgId() with no null check. A cached DataBean without a user would throw, and that edge case still needs a look. When editing, the orgId still comes from pointInfo. A test should save a DataBean with a user orgId and check that the new-point request carries that orgId.